In KVCacheManager, two cached-value readers split the stored string on ",," with a redundant non-null assertion. That assertion is already covered by the earlier check on the same variable. The compiler warns about it and it clutters the code. Remove the noise while keeping behaviour identical.

Both readers pull a string into `result` and first test `result!!.contains(",,")`, returning early if the separator is missing. The first reader returns `result` in that case and the second returns `null`. After that check, Kotlin smart-casts `result` to non-null, because a local `var` that nothing reassigns in between keeps the narrowed type. So the second `!!` before `split(",,")` adds nothing, and the compiler probably flags it as an unnecessary non-null assertion. I am dropping only those second assertions. I keep the first `!!` in each check, since that one is where a null would actually throw.

Nothing else changes. The split and the `list[1].toLong()` parse stay as they are, as do the four-hour `IMAGE_ID_LIFETIME` expiry and the one-day cutoff. Existing tests for expiry and malformed entries should pass untouched. A quick check that a fresh entry is still returned and a stale one yields null is enough.